The checkout tests duplicate the steps that get to the home page. They launch the main screen, close the marketing popup and wait for the first-run order-type chooser, and the order tests already carry helpers that do all of this. The checkout tests also repeat the cash-and-place-order steps in many places. The checkout setup should reuse the order tests' home helpers so the two cannot drift apart.

OrderTestCase is a package-private abstract class whose helpers are package-private statics. home() launches main, waits for a dialog fragment under the nav host, closes it with back, and so on. homePage(), chooser() and choose() are the others. CheckoutTestCase sits in the payment package and extends AppTestCase directly. Its launchForPickup() repeats the same wait, back-press and chooser lookup inline. Because OrderTestCase is package-private, a class in another package cannot extend it, and that is probably why the code was copied.

I'll make OrderTestCase public and widen its helpers to protected. That lets CheckoutTestCase extend it and call home() and chooser() from its subclass in another package. Making the helpers public would also work, but protected fits their role as base-class helpers. Extending rather than calling works best because CurbsideTest needs both sets of helpers. CurbsideTest can then extend CheckoutTestCase and call addBurger, openCart, checkout and pay without the class prefix. That lets addBurger and openCart narrow to protected too.

The repeated cash-container tap, place-order tap and wait for OrderCompleteActivity become one payCash helper in CheckoutTestCase, which returns the completion screen. Any other subclass of OrderTestCase still compiles, since widening access breaks nothing. The existing payment, Mukafaa OTP, order-complete and curbside tests should pass unchanged in their assertions, and that is what confirms the shared path behaves the same.